The shared drama page cache (hashMapDramaPageInfo) and the full task executor are reached through AppDataStore, and image loading goes through ImageLoaderUtils. Both should move to their consolidated homes: ToolUtils for the cache and executor, ImageLoaderHelper in the common player utils for images. Every popup, callback and the details activity should then use one shared cache and one executor, with caching behaviour unchanged.

DramaPopupWindow reads its cached page from AppDataStore.hashMapDramaPageInfo. In ascending order it uses the plain cacheKey. In descending order it uses cacheKey plus DESCENDING_ORDER. On a miss it starts a DramaTask on AppDataStore.FULL_TASK_EXECUTOR. The writers are DramaPageCallback, PageLoadCallback and DramaResourceCallback. VideoDetailPopup reads the same map, and VideoDetailsActivity clears it in onDestroy. Because the cache is a plain static map, every class that touches it has to point at the same owner. If only some of them move to ToolUtils, writes land in one map and reads come from another, and every open becomes a refetch. So I'm switching all readers, writers and the clear together, and also the executor reference, so there aren't two executors. I'm keeping the key scheme as it is, plain key for ascending and the suffixed key for descending. DramaResourceCallback writes the literal "descending_order", and that probably still needs to equal DESCENDING_ORDER.

The activity also moves from ImageLoaderUtils to ImageLoaderHelper, covering configurationOption, newInstance, loadingImage and clearMemoryCache. I still need to check that ToolUtils exposes a compatible map and executor, and that no other users of AppDataStore are left. The onDestroy comment still names AppDataStore and should be updated. A test should confirm that a page stored by a callback is found on the next open without a new task, and that the map is empty after the activity is destroyed.